When the SQL server connection cannot be opened, several account screens go quiet: the summary, the ledger, the screens opened from ledger rows and the one opened from the receivables list set an error message but show nothing, so the user sees an empty screen with no explanation. Each should show the "Error in connection with SQL server" toast. Separately, a voucher whose cross account is a credit flips from Cr to Dr once its adjustments are loaded, and the voucher's entries load should not leave its connection open. Tests should hold all of this in place.

Today the voucher test only checks what GLTxn shows on first load and what the adjustment sheet lists. It never looks at the cross account again after a second pass over the same data. In GLTxn the Cr branch negates crossAmount in place, so a later call sees a positive number and shows Dr. That fix belongs in GLTxn: it will keep the sign and format Math.abs(crossAmount). The test needs a voucher with a credit cross account. I plan to reach it through the creditors summary, summary(1), then its first ledger and that ledger's second row, and assert "4,000.00 Cr" both before and after tapping the first entry to load adjustments. I am comparing amount and type as one joined string so a failure shows both values at once.

In the same test I also want to pin down resource handling. Before tapping the entry I keep a reference to voucher.connection, and once the sheet is up I assert it is closed. GLTxn will close its callable statement after building the entry adapter. I still need to confirm which path closes the connection itself, but the test states only the result that matters: nothing is left open once the sheet appears.

The bigger gap is the silent connection failure. In AccountLedger, RecPay and PUSA, a null from openConnection sets errorMessage but not hasError, and the toast only depends on hasError. AccountSummary works the same way with its failed flag. Each of these gets the flag set in the null branch. I want one test that covers every screen instead of one test per class. The idea is to collect the real launch intents by walking the normal path: the debtors summary's own intent, the ledger's intent, the activities started by clicking the ledger's first two rows, and the activity started from the first row of summary(7). Then I call Spectrum.setUserPassword("wrong"), which should make the connection fail, and relaunch each intent with Robolectric.buildActivity. The class comes from the intent's component name, hence the unchecked cast. Using real intents means each screen gets the same extras it gets in the app, not some hand-built bundle. I reset ShadowToast before each launch and use the class's simple name as the assertion message, so a failure says which screen stayed silent.

There are edge cases. While the password is good, every screen has to load first so its rows can be clicked to collect the next intent, which is why all the collecting happens before the password changes. AccountSummary swaps its list in only when the load finishes and clears scroll listeners on setup, so relaunching it should not trip over a half-filled list. Its accounts field now starts as an empty list, so setupList on a failed load should not hit a null. The ledger's post-execute now calls cancel(true) on the task itself rather than on the loadTask field.

The test needs new imports, java.sql.Connection and ArrayList, and both tests declare throws Exception for isClosed and Class.forName.